The FrameGridBinding class and its sibling binding classes in the app.ui.binding package use short, unclear names for their lifecycle methods (q, o, k, t) and take a constructor type, v2.b_2, that nobody can read. They should use the standard data binding API and types so the classes are readable, can be checked against the library's contract, and satisfy every abstract method it requires. Behaviour must stay the same: flags start at 0, invalidating sets 0x1 and requests a rebind, and executing only clears the flags.

Right now FrameGridBinding keeps a long mDirtyFlags that starts at 0. The constructor does not call q(), so o() reports false until q() assigns 0x1 and then calls t(). k() resets the flags to 0 and updates no view. The constructor takes a v2.b_2 component. These short names line up with the standard data binding contract: q is invalidateAll, o is hasPendingBindings, k is executeBindings, t is requestRebind, and b_2 is DataBindingComponent. I plan to rename them to those names, keeping the synchronized blocks and the same flag values. I will also import androidx.databinding.DataBindingComponent and switch the constructor parameter to it.

executeBindings in the library is protected, so my override has to be protected too. Once the class works against the real ViewDataBinding contract, setVariable and onFieldChange also need overrides. This layout has no variables and observes nothing, so both return false. The Javadoc on mDirtyFlags still names q() and o(), so I'll update it. The same rename applies to AutoTextSizeBinding, ProductDetailsBinding2, RecyclerListBinding, TimeSlotBinding and WebViewBinding2, and WebViewBinding2 will extend ViewDataBinding directly in place of v2.e_2. FrameGridBindingBase probably needs the same treatment, but I still need to check that. A test should pin down three things: a fresh binding reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears that state. It should also confirm that setVariable returns false for any id.